The course detail screen has three faults. It swallows every key except Back, so the volume keys do nothing there. A detail screen opened before the user signs in elsewhere keeps acting as signed out: tapping "my orders" asks for a login again. A course with no pictures, or no latitude and longitude, may break the share action or the "more info" screen. Volume should be left to the system, a sign-in made anywhere should count on every open detail screen, and sparse course data should still share and show normally. The detail tests should cover all three.</reasoning_effort>

CourseDetailActivity.onKeyDown sets its result to true and only treats KEYCODE_BACK specially. Back finishes the screen with the slide animation and returns false, and every other key reports as consumed, so volume up never reaches the system. The fix is for keys other than Back to fall through to the default handling rather than return true. The detail test should send an ACTION_DOWN for KEYCODE_VOLUME_UP through dispatchKeyEvent and assert false. A companion check in the list test would pin down the same behaviour there.

The "my orders" click listener tests the uid field, and its comment says uid is read in onCreate and again after a login. A detail screen already on the stack when the login happens from another detail screen never refreshes uid, so it still asks for a sign-in. I could add a refresh in onResume, but the field is only consulted at tap time, so the simplest correct fix is to read uid from shared preferences inside the listener itself. To test it, I extend myOrdersAskForASignInFirst. It opens detail(101) and loads it first, then signs in through detail(103) as before. Finally it taps my_order on the first screen and expects AllOrdersActivity to start, not LoginActivity.

For sparse course data, the test empties the "pics" array of course 103 in the fake server's store and removes "latitude" and "longitude". It then opens the detail screen and taps share, and expects the shared text to be the fixed slogan, a newline, then the course name 沙河高尔夫球会. It then taps tvDetail, starts the CourseMoreInfoActivity it launched, and checks that tvtel shows the course's tel. Whatever code builds the share parameters and the more-info extras probably reads the first picture or the coordinates without checking them, so that path still needs a look. It should skip a missing image and missing coordinates instead of failing. The edge cases are an empty array, which is not the same as a missing key, and absent coordinate keys, which should not be read as zero.

Nearby fixes go along with this work: row recycling in the weather, recommend and province adapters, the TimeWheelDialog being shown again, and a city picker placeholder. Each gets its own test, but in this file the three cases above are what the tests must pin down.